The only test of the new-invoice save writes an invoice with two VAT rates and checks the stored rows, but nothing checks what the user then sees in the preview or PDF. That path reads the invoice back the way the invoice list does and lays it out on a page. A wrong net amount or VAT summary there would go onto a printed legal document unnoticed. I want a test that saves the same two-rate invoice, reads it back and lays out its first page, confirming the net total, gross total and VAT summary. It must run headless, with no windows.

Right now the save test builds its FConto inline. A private item helper makes the lines, and the test sets the own-company data, a 'darab' unit row, the partner and two lines at tax IDs 17 and 18 (27% and 5%). It then calls FNewConto.SaveContoMain and SaveTitels and checks the Invoices row and the per-line VAT and gross values. That fixture lives only in this test. A preview test needs the same invoice, and so do other tests, so I am moving it into the test helper as saveInvoice. It will save the invoice as the new-invoice form does, then read it back through FConto.sql_2, readConto and FContoBrowser.fillTitelsData, which is what the list does before preview and printing. The existing test then reduces to one call. With FCommon no longer used directly, its import goes.

The helper has to be safe to call more than once on the same book, so the Units row is inserted only when the table is empty. It also fills fields the stored-row check never needed but a printed page probably reads: Lang set to Hungarian, PrCount, the issuer name I, and Partner. The dates come from a single writeDate, so ReadyDate equals WriteDate and PayDate is eight days later. The old test used slightly different dates. I need to check that none of the first test's remaining assertions depend on them. The ones that stay are about the number, partner name, tax number, pay mode and the VAT and gross figures.

For the preview test I am not opening FContoPreview, because headless mode builds no windows. Instead I repeat what it does with its FPaper. I set FPaper.Width and Height to an A4 page minus FContoPreview.offset on each side, build new FPaper(null, back), call RendererConto once to lay out and once to draw the first page, and then read the results. Two things that normally happen at start have to be reproduced. MainForm.main assigns the static Font fields of the paper classes, and without that they would probably be null, so a paperFonts helper gives them the same Dialog fallback used when the font files are missing. FCommon.loadTaxes is also called, as the main window does, so the rates are known.

The VAT summary is held in FPaper's private Athozatok vector, and its entries keep adoalap and afaertek in private fields. I read them by reflection. Widening their visibility only for a test would change production code for no user benefit, and the drawn output offers nothing easier to assert on.

The test should pin the read-back totals, a net of 24500 (20000 plus 4500) and a gross of 30125. It should check that layout gives exactly one page (side equal to 1), and that the first summary entry carries a base of 24500 and VAT of 5625, which is 5400 plus 225. Those figures match the per-line gross values of 25400 and 4725 that the first test already asserts, so the two tests agree on the same invoice.

I am also adding a windowless helper that allocates a window-class object without running its constructor. It is meant for code that only touches that object's fields, and it is probably useful for later tests of the browser's print path. This test does not need it.